Preconditions2 is imported from several different packages across the codebase: com.pf.common.checks, check, precondition, preconditions and utility. They cannot all resolve to the one class, so the build probably fails. Every file should import the class from its single real location.

This file imports Preconditions2 from com.pf.common.checks. Other files use com.pf.common.check, com.pf.common.precondition, com.pf.common.preconditions or com.pf.common.utility for the same class. A single helper class can only live in one package, so most of these imports point at nothing, and the probable result is compile errors scattered across many files. The shared location all files are being moved to is com.pf.common.base. I still need to confirm that Preconditions2 actually lives in that package and that its method signatures match how this file calls it.

The fix is a one-line import change in each affected file. I will not add aliases or shim classes in the old packages, because those would keep the inconsistency alive. I need to search the whole project for any remaining old import paths, including fully qualified references written inline. The test is simply that the project compiles and that no old package path for Preconditions2 is left anywhere.